The launcher crashes or loses settings in several everyday cases. Pressing play without the client installed crashes instead of telling the user. A nickname or server password containing a comma is cut short after saving and throws every later setting out of place on the next start. A settings file with a blank last field, or one that cannot be read because storage access was denied, crashes the restore at startup. A font-picker result that carries no file crashes too. Each case should be handled: show a message, refuse the pick, or restore blank fields.

Right now `_runClient` passes whatever `getLaunchIntentForPackage("com.rockstargames.gtasa")` returns straight to `startActivity`. When the client package is missing, that lookup returns null, and starting a null intent crashes the activity. I want to check the intent first. If it is there, I start it as before. If not, I show "The client is not installed." through `SketchwareUtil.showMessage` and start nothing. Every caller writes settings.ini first, so the settings still get written either way. Only the launch is skipped.

The config round trip breaks in two places. `_saveSets` joins twelve fields with plain commas, so a comma typed into the nickname or password becomes a field separator. `_loadLastSaves` then splits with `split(",")`, which drops trailing empty strings. A blank `nhph` therefore gives an array of eleven, and `sets[11]` throws. An unreadable file, for example when the config path is really a directory or storage was refused, probably reads back as empty text, which gives an array of length one.

I could switch to another file format, but that changes what existing files look like. Instead I escape only the two free-text fields. In nickname and password, "%" becomes "%25" and "," becomes "%2C", with the percent replaced first. On load I undo it in the other order: "%2C" first, then "%25". Every "%" in the stored text starts one of those two tokens, so the decoding does not produce false matches. A literal "%2C" typed by the user comes back unchanged. Font name and the numeric fields stay unescaped. A comma in the font name would still split, but that field names a .ttf file, so I leave it alone. For the reading side, I append eleven commas and split with limit -1. Empty fields are then kept, and there are always at least twelve entries. Extra trailing entries are never read, so they do no harm.

One edge case: an older file whose nickname or password happens to contain "%25" or "%2C" will now be decoded on load. That seems acceptable. Blank fields come back as blank strings, and whatever fills defaults from preferences still needs a look, since the test expects `nhph` to reappear as "10".

In the font picker, the single-result branch calls `convertUriToFilePath` even when `getData()` is null. When nothing was added at all, `_filePath.get(0)` throws. I only add a path when there is data, and I check that `_filePath` is not empty before the ".ttf" substring test. An empty result then falls into the existing "Invalid file extension." branch and copies nothing. Whether a null intent is already caught earlier in that handler needs a look, but the empty-list guard covers it either way.

The tests should check several things. Pressing play with no client shows the toast and starts no activity. Once the client is installed, it launches. Saving "Ni,ck" and "50%,x" with a blank last field and then starting again brings both values back exactly as typed, with the other fields intact. Starting with an unreadable config no longer crashes. Both a null picker result and an empty one show "Invalid file extension." and leave no font file behind. The existing permission-denied test needs adjusting, because it now creates the config path as a directory to make it unreadable.